The directory structure model passed into the SSIS summary path is called "tuning" everywhere: the local variable in SummaryProcessor, the SsisDesignTreeProcessor constructor, DesignTreeProcessor's constructor, field and javadoc. The name does not say what the object is and misleads readers. Call it "directory" throughout, with no change in behaviour.

Today SummaryProcessor loads the model with mix.loadDirectoryStructure() into a local named tuning. It hands that to SsisDesignTreeProcessor, which forwards it to DesignTreeProcessor. There it is stored as imvTuning and used only when no designs are given: execute then collects DI_DESIGN_CONTENT objects from it with ObjectCollector. The javadoc already says "the directory model of the multi-model file", so the name is the only thing out of step. I'll rename the local, the constructor parameters, the field imvTuning to imvDirectory, and the @param text, including the "null for all that tuning holds" phrase.

This is a rename only. Parameter names don't change the constructor signatures, so other callers keep compiling, and the field is private. I should still search for other uses of imvTuning or "tuning" in DesignTreeProcessor subclasses and callers. Whatever tests already cover the null-designs collection path should pass unchanged, and no new test is needed. I'll leave the comment about parse errors not being logged when execute throws alone, since that is outside this rename.